On the subscriptions screen and in the new-subscription dialog, five captions should be cleared so they display as empty text. These are the empty-list hint, the header above cancelled subscriptions, the dialog title, and the labels of the name and amount fields. Everything else should stay as it is: where each element sits, the list structure, the dialog buttons, and the input behaviour.

EkranPodpiski now shows a grey hint when `aktivnye` is empty and a semibold "Отменённые" header before the `otmenennye` items. OknoNovoyPodpiski shows the title "Новая подписка" and the field labels "Название" and "Сумма, ₽". The wanted outcome is that these captions become blank. I want to keep each slot and pass an empty string to `Text`, not delete the `item { }` blocks, the `title` or the `label` lambdas. Deleting them would change how many items the LazyColumn has. It would also change the dialog's structure and spacing and the outlined field's label area. Keeping a blank `Text` changes only what is displayed. The conditions stay untouched: `isEmpty()` on the active list and `isNotEmpty()` on the cancelled list. So do the `key = { it.id }` and `"o" + it.id` keys, the decimal keyboard on the amount field, and the "Добавить" and "Отмена" buttons.

One side effect needs a look. Without labels, the two text fields can no longer be told apart by their caption in the semantics tree. The family-screen test in the other file finds fields that way, by looking for a `SetText` node that contains "Ваше имя". A test for this dialog probably has to tell the fields apart by order or by the keyboard type instead. It should check that the buttons still work and that the blank slots still render without breaking the list keys.